DirMoneyPresenter's request chain uses calls named `a` and `b`, and its observer overrides `a(Disposable)`. These names are unclear and do not read as the RxJava API the rest of the code relies on. The presenter should load sender-money data with standard RxJava calls, and every subscription should be registered with the presenter for cleanup.

Right now `dirMoney` applies `RxTransformers.applySchedulers()` and `handleResult()` through a method called `a`, then subscribes a `BaseObserver` through `b`. The observer also overrides a method `a(@NonNull Disposable d)` that passes the disposable to `DirMoneyPresenter.this.add`. Those names probably do not match RxJava's `Observable` and `Observer` types. If so, the chain either fails to compile, or the override never runs as `onSubscribe`. In the second case the disposable never reaches `DisposableManager`, and the request outlives the view. I am switching to `compose`, `compose`, `subscribe` and overriding `onSubscribe`. I prefer this to keeping adapter methods named `a` and `b`, because RxJava's own names are what `BaseObserver` expects to hook into.

The sibling presenters use the same pattern and get the same treatment. Some also swap an unclear `b_2` type for `io.reactivex.disposables.Disposable`. I should still check this file's imports for the same issue. Generic inference through `compose` should work without type witnesses, as the other presenters suggest. A test should check two things: that subscribing adds the disposable to the presenter, and that `onSuccess` forwards the full `BaseLatestBean<SenderMoneyData>` to `showSenderMoney`.